The resource-lookup log messages in ResourceSourceManager rely on a join helper from AttributeScanner just to turn an array of URLs into text. This couples resource loading to an unrelated scanner class. The messages should list the URLs without that dependency.

When info logging is on, the two lookup paths, for found resources and found rebel resources, build their message by passing the urls array to AttributeScanner.join. That scanner's job is probably attribute scanning, so using it as a string helper couples the two classes for nothing. It may also block moving or removing the join method, which is probably part of the wider change. The standard library already gives a readable rendering. Arrays.asList(urls) prints as a bracketed, comma-separated list through string concatenation, so I use that rather than writing a local join helper or a StringBuilder loop.

The output format changes slightly: square brackets are added inside the existing quotes, and the separator may differ from what join used. Anything parsing these log lines would need a look. The branch that only logs a count when there are more than 10 urls and trace is off stays as it is. I need to confirm java.util.Arrays is imported and whether the AttributeScanner import is still used elsewhere in the file. A test should only check that the message contains each URL.